The screen tests build their view models in several different ways. Some pass the injected factory into a top-level helper, and the upsell test uses a separate bound-view-model helper. The tests should share one consistent way to get a view model from an injected factory, so they read alike and are easier to maintain.

In this test, screen() injects a SavedCardsActivity through the application's ComponentProvider. It then calls viewModelFrom<SavedCardsViewModel>(activity.viewModelFactory) and wraps the result in a Bound with LoadSavedCards("£5.34", basket). The other screen tests follow the same pattern. The upsell test differs: it goes through boundViewModel with a type-parameter list and an inject lambda. Reading the factory as the receiver, as in activity.viewModelFactory.viewModel<SavedCardsViewModel>(), makes every test look the same. It also lets the upsell test drop its special helper and build Bound directly.

Here I only swap the import and the call. The injection, the intention and the Bound construction stay exactly as they are. The shared presentation test helpers probably need the new viewModel extension on the factory type, and viewModelFrom can go once nothing uses it. That still needs a look across the other test sources. The existing assertions are enough to check that the view model still resolves from the injected factory and loads the saved cards.